The level select page draws every level as a separate plate image, with the number, stars or lock on a second layer that lets taps pass through to the plate. Only the plate takes the tap, and the marks are small: numbers are 36 high and the stars and lock are small too. I want each level drawn without the plate, with a larger number, larger stars and a larger lock. A tap anywhere in the level's area should open an open level, and a locked level should ignore taps outside test mode. When debugging, the log should also show which chapter and page is being shown.

Today makePage builds two full-size layers under gp_page. gp_plate holds an icpoint1 plate for an open level, or an icpoint2 plate for a locked one, each 96 by 110 and centred on the point from GamePoints.makePagePoints. gp_mark has touch disabled and holds the number label, the three 24-pixel stars and the 50-pixel lock. The number and stars are placed by offsetting the plate point (number at +12, stars at -26, 0 and +26 across and -34 down). onLevelClick attaches the listener to the plate image. For a locked level it does so only when flag_test is set.

The need comes from this structure. Input depends on the plate image, so the plate cannot be dropped without losing the tap. Every mark is also positioned from the page point, so each one is laid out separately from that point. If I give each level its own group, a 100 by 120 cell placed at p minus (50, 60), the cell owns both the drawing and the input. Inside it I can use local coordinates with the centre at (50, 60). The lock goes at the centre at 60 by 60. The number goes at (50, 75), with the scale computed so the digits are 40 high. Stars at 28 by 28 go at x = 20 + 30s, y = 30. The plates go away.

I prefer a group per level to keeping the two layers and resizing a transparent hit image. Taps on the child images bubble up to the cell's listener, and a Group answers a hit within its own bounds when it has a size. That depends on GameGroup.make setting the size, which I should confirm. The listener body stays what onLevelClick had: play sound 1, set G.GAMELEVEL, and switch to loadScreen2. It is now an anonymous ClickListener on the cell, and level becomes final so the listener can capture it. onLevelClick goes away, so I need to search for other callers. Image may also become an unused import.

A locked level needs care, because the listener is now added to every cell. Outside flag_test, I disable touch on the cell itself. Touchable.disabled on a Group stops hits on the group and on its children, so a locked level cannot start outside test mode, just as before. In test mode, locked levels stay tappable, matching the old flag_test branch. The arrow visibility logic does not change. I should check that cells at the spacing makePagePoints returns do not overlap, or a tap could reach the wrong level.

For diagnosis I add a gLog.error line each time a page is built. It records G.GAMECHP and the one-based page number. This matches the gLog.error traces being added for the music and sound toggles on the start screen. It needs the gLog import.

A test should check several things. A tap in an open cell, including on its stars or number, sets G.GAMELEVEL to page * PAGE_SIZE + i + 1 and switches to loadScreen2. A tap on a locked cell does nothing unless flag_test is on. The number of filled stars equals the level state for states 0 to 3, and state 4 shows only the lock. Rebuilding a page removes the previous gp_page, so no stale cells remain to take taps.